The project job test builds its planning office, Hanna Huber and Paul Berger, the office's network membership and Hanna Huber's Planer participation in P-100 by writing objects straight into the data store between server runs. The organisation, person and project participant pages are never used, so a fault in them goes unnoticed, and the hand-built object graph may not match what the application builds. The setup should go through those pages like a real administrator. Only the review position, which stands in for review sheets, should still be written into the store.

Today start() boots the server once just to create the data folder and stops it again. It then calls seed(0), which writes the organisation "Planungsbüro Huber", two Person objects and their OrganisationPerson links into the DataStore. After that it logs in, creates the network and project P-100 through the wizard, and stops the server. Finally seed(1) puts the planner into the network, builds a ProjectParticipation with the Planer role of that network, adds a main ProjectParticipant, and saves a ReviewCyclePositionImpl. So only the network and the project come from the user interface. Everything about the planning office and the participation is hand-wired, including the two-sided map entries that the application itself would normally maintain.

That is the weak point. The test claims to exercise the job of an administrator, but the organisation page, the person page and the "Neuer Projektteilnehmer" page are never used in it. If those pages stop linking persons to organisations, or stop adding the organisation to the current network, the test still passes because the seed fills the gap. I want the test to create these through the pages and to keep only what has no page yet. That is the review position of Hanna Huber's participation, which in real use comes from review sheets and is what makes a change of her role conflict.

So seed loses its step parameter. It opens the store, records networkId from the first Network, and adds one ReviewCyclePositionImpl for each ProjectParticipation whose organisation name starts with "Planungs". The other participations, probably those the wizard creates, need a look to confirm that getOrganisation() is never null for them. The early start and stop in start() goes away, since nothing needs the data folder before login anymore. This probably relies on login() starting the server itself, which I should confirm. The imports of Organisation, OrganisationPerson, Person, Project, ProjectParticipant and Role are no longer needed.

I add a helper, createPlanningOffice, that runs after createNetworkWithMasterData. It creates the organisation with a locality through "Organisationen". Then, for each of the two persons, it creates the person with a login and password and attaches the person to the office as an organisation person with an email. EditPerson keeps the organisation person it edited last, so reusing one session for the second person would probably edit Hanna's record instead of creating Paul's. Each person therefore gets its own CdesClient that logs in and selects "Testnetz" through "Kontext". I would rather not work around that state by juggling links in one session. Whether the organisation lands in the network then depends on the organisation page using the current network context, and that is worth checking if the participation form does not offer it.

After the wizard finishes, the participation is added from the participations page. I select the office, submit with an empty saveMode so the form reloads with that office's persons, then pick Huber as main participant and Planer as role and save. Two options must resolve: the office has to be offered as an organisation, and Planer has to be a role of this network. Otherwise option() finds nothing and the submit goes wrong.

The checks belong at the points where the pages could silently fail. After each person is saved with an organisation, the page must show the "@huber.example" email. After the participation is saved, the page text must contain "Planungsbüro Huber". The existing job tests for role changes and conflicts should then pass unchanged against data the application built itself. That is the real proof that the store-only review position is enough.